When hpm-config.properties is not on the classpath, loading the HPM server configuration fails and nothing from hpm.properties gets merged either. The override file should be optional, so that with it absent the defaults from hpm.properties are still used.

Right now HPMServerConfigProperties gets both resources through the class loader and loads each one into its own Properties object. The results are then merged into hpmFialProperty, with hpm.properties first and hpm-config.properties second, so the second overrides keys from the first. getResourceAsStream returns null for a missing resource, and Properties.load(null) throws a NullPointerException. The existing comment notes that when this happens nothing is merged. The result is that a deployment with no overrides loses its defaults too.

The fix is to guard only the load of configpropin with a null check. If the stream is null, hpmConfigProperty stays empty and the putAll steps still produce the defaults. I'm keeping hpm.properties mandatory on purpose, so its load stays unguarded, and I'll rewrite the comment to say that. The close handling for configpropin probably needs a look to make sure it tolerates null. A test should confirm that defaults load when the override is missing, and that overrides still take precedence when it is present.